The ad SDK's central manager keeps its activity registry private and offers the ads-enabled flag only as a Kotlin property. Helper code elsewhere, including Java-style callers, needs direct access to that activity map and a plain boolean query for whether ads are enabled.

Right now `activityMap` in `SdkManager` is a private `LinkedHashMap<String, Activity?>`, keyed by activity class name. Its insertion order decides which activity `firstOrNull` falls back to. `adsEnabled` is a public `var`, but on the JVM it only appears through a generated getter and setter. The companion changes already expose many `CoreController` and `BillingManager` members as `@JvmField`, so that outside helpers can reach them as plain fields. I want `SdkManager` to be consistent with that. I'll annotate `activityMap` with `@JvmField` and make it public, which turns it into a static field on the object. I'll also add a small `isAdsEnabled()` that returns `adsEnabled`. It shouldn't clash with the property's own getter, which is `getAdsEnabled`. I'm not adding a wrapper around the map because the other changes favour raw field access.

Exposing the map means outside code can now insert or remove entries. That would change which activity becomes the fallback, so callers should probably only read it. The `adsEnabled` field and its default of true stay untouched. A test should check two things. First, that `SdkManager.activityMap` is reachable as a static field and reflects the registered activities in insertion order. Second, that `isAdsEnabled()` tracks changes to `adsEnabled`.